The camera settings tuner handles android.util.Range values as raw types throughout: exposure time range, target FPS ranges, ISO sensitivity range, and the helper that sorts FPS ranges. Every bound has to be cast by hand to Long or Integer, and the compiler emits unchecked and raw-type warnings. Nothing checks that a cast matches the key it came from. The wanted result is that this code states the element type of each range, so bounds are read without casts, the warnings go away, and any type mismatch is caught at compile time. Runtime behaviour must not change.

At present the tuner reads several camera characteristics into bare Range variables. SENSOR_INFO_EXPOSURE_TIME_RANGE is stored in a raw Range, and its upper bound is cast to Long. CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES is stored in a raw Range array. It is checked for a 30–30 range, and if that range is missing it is sorted by sortRanges and walked from the end to find the first range whose upper bound, cast to Integer, is at most 30. SENSOR_INFO_SENSITIVITY_RANGE is also raw, and both its bounds are cast to Integer before computing isoSet. The private sortRanges helper takes and returns a raw Range array. It runs two bubble-sort passes, one on lower bounds and one on upper bounds, casting each bound to Integer and swapping through a raw temporary.

These casts exist only because the type parameter has been thrown away. The CameraCharacteristics keys are already typed: exposure time is a Range of Long, while FPS ranges and sensitivity are Ranges of Integer. Assigning them to raw types discards information the framework provides, makes the compiler warn, and hides mistakes. If someone cast an exposure bound to Integer, for example, it would compile and then fail at runtime with ClassCastException.

The fix I want is to declare each variable with its real parameterized type: Range<Long> for exposure, Range<Integer> for ISO, and Range<Integer>[] for the FPS array. The fps and max_fps_30 locals become Range<Integer> built with the diamond operator. Once that is done, each getUpper and getLower call returns the right boxed type and the casts can go. sortRanges also has to take and return Range<Integer>[], with its temporary typed to match. Otherwise passing the typed array in, or assigning its result to fpsRange, would just move the warning somewhere else. I could instead suppress the warnings or make sortRanges generic over Comparable bounds. Suppression hides the problem and leaves the casts in place. A generic helper adds complexity for a method that is only ever used with integer FPS ranges. A concrete Integer signature is the simplest honest fit.

I need to watch a few details. A generic array type is allowed as a declared type, and the characteristic getter returns it directly, so nothing creates a generic array. The contains check on Arrays.asList relies on Range.equals, which compares bounds, so typing max_fps_30 does not change whether a 30–30 range matches. Comparisons like fpsHigh <= 30 and isoH <= 3200 still auto-unbox the same way. The stray double semicolon and the deprecated new Long constructor are unrelated, and I'm leaving them as they are to keep this change narrow.

Nothing outside sortRanges and the three blocks that read characteristics should need to change, because sortRanges is private. I should still confirm that no other code in this class passes raw ranges into it. Any warning that remains after the change would point me to one.

For tests, sortRanges is the natural unit to pin down. Given an unsorted array of Integer ranges, it should return them ordered by upper bound after the lower-bound pass, and an empty or single-element array should come back unchanged. At a higher level, the FPS choice should stay the same: it picks 30–30 when that range exists, and otherwise the highest sorted range whose upper bound is at most 30. The exposure and ISO values computed for each mode should also be identical to the values produced before the retyping.